The book plan row and the practice screens still use scattered, inconsistently named global word lists and opaque toast and utility helpers. BeiciFragment fills the plan's new-word and review-word lists. The spelling and dictation screens, though, read other lists and may not see the same words. Toasts are shown through a helper whose name says nothing about what it does. Today's new-word and review-word lists should have one clear naming, used the same way by the plan row, the fragment and the practice screens. Toasts should go through a readable helper. Behaviour and messages should stay the same.

Today the plan view holder checks AppState.to_read_words before it opens the word filter in learn mode. It checks AppState.to_review_words before it either opens the filter in review mode or starts WordReviewActivity, depending on the SETTINGS_KEY_REVIEW_FLITER_WORD preference, which defaults to false. Its user-facing toasts go through d.a.a.e_2.g, a helper whose name is unclear. BeiciFragment fills those two lists and then merges them into todaybookwords. SpellWordActivity reads wordList and extraWordList. DictationWordActivity reads newWords and reviewWords. The result is several names for what are probably the same two daily lists, and it is hard to check whether every screen sees the words BeiciFragment prepared.

I am renaming the lists to todayNewBookwords, todayReviewBookwords and todayBookwords so that the plan row, the fragment and both practice screens share one pair of lists. I am also swapping the toast call for toast.util.ToastUtils.info with the same text and 2000 ms duration. I considered keeping the old fields and adding aliases. That would leave two names for each list and invite stale reads, so a straight rename across every reader is cleaner. In this file I use the fully qualified call rather than adding an import, so the edit stays at the call sites. The AppState declarations, and any other readers in files I haven't touched yet, still need updating. A stale reference should show up as a compile error.

One edge case: if the download dialog is shown instead of loading, todayNewBookwords keeps its earlier list. The plan row also guards on getDownloaded() first, so the learn button won't open the filter for an undownloaded book. Tests should pin down three things. An empty new-word list with a downloaded current book shows "当前没有需要学习的单词". An empty review list shows "当前没有需要复习的单词". A non-empty review list honours the preference, routing through the filter only when it is on.